Server replies are checked against bare numbers such as 2000, 5002 and 5003 in many activities and fragments. The meaning of each code is unclear from the number alone, and the same literal is copied everywhere. Each check should name the result it tests for, so the code reads clearly and stays consistent.

In this activity, the park-detail handler parses result_code with Integer.parseInt and compares it to the literal 2000. Only then does it parse park_info_forid into OneParkDetailBean and fill the views. Any other code leaves the screen unchanged. The number means "success", but nothing says so. The same literal recurs in the login, forgot-password, add-car, feedback, account, calendar and product screens and in MeFragment. LoginActivity and ForgotPwdNextAty also test 5002 and 5003.

I'm pointing every comparison at one shared ResultCode holder in the Constant class and importing it in each file. That is better than a per-file local constant, which would just copy the duplication. Behaviour must stay identical. SUCCESS has to equal 2000, and the 5002/5003 names have to keep their current values. parseInt still throws on non-numeric text, and this swap does not change that. Other literals, like 7001 in AddCarActivity, I'll leave for now. A test should pin that a 2000 reply still fills the park detail and that other codes still leave it unchanged.